The collector dispatch works with its own paging types (a page loader, a load hint and direction, a page-event dispatcher and receiver) instead of the AndroidX Paging library types that the rest of the app is moving to. That mismatch keeps it from lining up with the library's presenter, fetcher snapshot and load types. The dispatch should work directly against the AndroidX Paging API, with the same behaviour: hints still trigger loads, and page events are still applied in the presenter's own context.

Two branches of `CollectorDispatch` touch paging today. Branch 2 casts the value to `LoadHint` and calls `load` on a `PageLoader` with a `LoadDirection`. Branch 3 logs the collected `PageEvent` when the "Paging" tag allows verbose logging. It then casts the source to `PageEventDispatcher` and the owner to `PageEventReceiver`, and runs `ApplyPageEventBlock` inside `withContext(accumulated.context, …)`. The surrounding code, such as `PagingAction` and the hint-handling lambda, already talks to the real library (`PagingDataPresenter.uiReceiver.retry()`, `LoadState.Loading`, `ViewportHint.shouldPrioritizeOver`). Whoever builds these dispatch states will hand over library objects, so these casts would fail. I could wrap the library objects in the old interfaces, but that only adds an adapter layer that the other call sites have already dropped. So I switch the casts to `GenerationalViewportHint`, `PageFetcherSnapshot<*, *>`, `LoadType`, `PagingDataPresenter<*>` and `PagingData<*>`, and apply events in the presenter's `mainContext`.

Things to check: `doLoad` on the snapshot is probably internal and suspending, so calling it from here needs a look at visibility and at whether this branch runs in a suspend context. The star projections should be fine because the values are passed through opaquely. `ApplyPageEventBlock` and `PageEventMapper` stay local, but `ApplyPageEventBlock`'s constructor has to accept the presenter and `PagingData` types now. A test should pin down three things. A hint reaches `doLoad` with the right `LoadType`. Page events change presenter state only on `mainContext`, never on the collecting thread. The verbose log is still gated by `Log.isLoggable("Paging", 2)`.